The shared utilities class that our dialogs and API calls use to prepare dialog windows has a generic name that says nothing about what it holds. Its name should describe its window and text helpers, so callers can tell what they are using.

Here, after setting the spinner style and before the content view is set, LoginApi calls SharedHelpers.A(dialog.getWindow(), 0) when the dialog's window is not null. Many other dialogs and API classes make the same call, some through an import and some by the fully qualified name. "SharedHelpers" describes where the class is used, not what it does, which is probably window and text work. I will rename the class outright and not leave the old name as an alias or thin wrapper, because two names for one thing would keep the confusion going.

The method A and its arguments stay as they are, so behaviour should not change. What A actually does is still unclear from its name, but renaming it is outside this scope. Every caller has to move to the new name in the same step: the import-based ones like this file and the fully qualified ones in the dialog classes. Any remaining references elsewhere still need a search. The build compiling with no reference to the old name is the main check. A quick run of the login progress dialog should confirm its window looks the same.